The camera home screen still hosts the older single home fragment rather than the photos/albums pager fragment that the rest of the home code now centres on. The activity should host that pager and be told once the pager's view exists, so it can reach the photos and album pages, for example to swap the toolbar during select mode. The file manager home screen needs the same switch to its own pager fragment.

Today LibCameraHomeActivity builds a LibCameraHomeFragment from the intent extras, keeps it in cameraHomeFragment, and assigns fragment.callback = photosFragmentHolder right after scheduling the replace. The commit is asynchronous, so that assignment lands before the fragment attaches, and the field is already set because property initializers run in the constructor. I want HomeViewPagerFragment here instead. It already has a photosFragmentHolder slot and its two pages, CameraPhotosFragment and CameraAlbumFragment. Those members are private, so I make the holder a public var and the two page fields public lateinit. That lets the activity set the holder and, once told the view exists, reach the pages directly. This is simpler than keeping a separate callback property alongside the holder.

The assignment keeps its place before attach, so the ordering argument in the comment still holds. After recreation a new fragment is made and given the holder again. I still need to check that the activity's photosFragmentHolder implements the holder type with notifyViewCreated. Every other use of cameraHomeFragment also needs a look, since it now has the pager's API rather than the old fragment's. LibFileManagerHomeActivity gets the same swap to SimpleHomePagerFragment, whose albumFragment also becomes public. A test should check that the holder's notifyViewCreated fires when the pager's view is created, that both pages are reachable afterwards, and that this still happens after a configuration change.